The mpay_v2 option lists (the plain list of options plus the removable and expandable rows) still take their dimensions and row backgrounds from the old mpay helper classes, while the newer uppay screens use their own. This leaves two sources of list styling that can drift apart. The option lists should use the same shared uppay dimensions and drawable helper as the other screens, and look the same as before: the same colours, the same rounded corners, and the same pressed states.

OptionListView gives each row a background from a pair of drawables, normal and pressed. When `i == 1` (a single row), it uses the header-style fills from `stateDrawable(true)` and `stateDrawable(false)`. Otherwise the first row (`l == 0`) gets `roundedDrawable(..., 3)`, the last row (`l == i - 1`) gets `roundedDrawable(..., 12)`, and the middle rows get `roundedDrawable(..., 0)`. Each pair is wrapped by `stateDrawable(normal, pressed)`. All of this comes from `com.unionpay.mpay.utils.DrawableUtils`, and `Dimens` comes from `com.unionpay.mpay.global`. I want the list views to rely on the uppay helpers that BaseLayout already uses.

I will point the imports at `com.unionpay.uppay.model.Dimens` and `com.unionpay.uppay.util.DrawableUtil` and keep every call shape as it is, so the row logic does not change. I checked that the numbers still mean the same thing under the new helper. Its corner argument is a bit mask (1 top left, 2 top right, 4 bottom right, 8 bottom left), so 3 rounds the top of the first row, 12 rounds the bottom of the last row, and 0 leaves middle rows square. Its `stateDrawable(boolean)` rounds all four corners in the normal or pressed colour. Those colours, 0xFFF3F9FD and 0xFF3F9FDF, equal the literals -787971 and -12607521 used here. I still need to confirm that the old helper read the corner argument the same way, or rows could change shape. Delegating the old class to the new one would also work, but it keeps two names alive, and updating the callers directly is cleaner.

RemovableOptionView and ExpandableOptionView need the same import swap. Both keep using `ResourceLoader` from mpay. A test should check each case's background. A single row should be rounded on all four corners, the first row on top only, the last row on the bottom only, and middle rows not at all. The pressed state should use the pressed colour.